The explore screen reads and clears a "country trending has changed" flag held on StationTrendingActivity. That activity is no longer the trending screen: daily trending is where the country is picked now. Because of this, changing the trending country may never force the explore screen to reload its trending stations. Switching country should refresh the list once.

In ExploreFragmentV2, the trending setup loads the cached list with Utils.loadTrending. It reloads from the network when Utils.checkTrendingNow says the cache is stale or when StationTrendingActivity.countryTrendingHasChanged is set. It clears that flag before calling loadTrendingStations, so one change gives one reload. If DailyTrendingActivity is the screen that changes the country now, it probably sets its own countryTrendingHasChanged. In that case the flag the fragment reads is never raised, and the fragment still depends on an activity it otherwise has no reason to know about. I'm pointing the check and the reset at DailyTrendingActivity, which is already imported, and dropping the StationTrendingActivity import. I'm keeping the clear-before-reload order and the fallback that reloads on an empty or null cache.

I still need to check that DailyTrendingActivity declares a static countryTrendingHasChanged and sets it when the country changes. I also need to check that nothing else still refers to StationTrendingActivity's flag. A test should show that one country change triggers exactly one reload, and that a fresh cache with no change does not reload.